The list adapters in the view adapter package, UserListAdapter among them, each repeat the same list-holding and inflater boilerplate plus identical count, item and id methods. That duplication should live in one place, so fixes happen once and every adapter behaves the same.

UserListAdapter extends BaseAdapter and keeps its own dataList and LayoutInflater, built from the Context in the constructor. Its getCount returns the list size, or 0 for a null list. getItem returns dataList.get(position), or null when the list is null. getItemId returns the position. The adapters for asset types, communities, assets, sort entries, circle messages and add-info rows carry the same code, differing in element type, and CircleMessageAdapter also holds an ArrayList and takes its constructor arguments in the other order. I'll pull this into one generic abstract base, DataListAdapter<T>, which holds a protected dataList and a final mInflater. UserListAdapter then just calls super(context, list), and its unused LayoutInflater and BaseAdapter imports go.

The fields have to be protected, not private, because getView in each subclass still reads dataList and mInflater by those names. Null-list handling and position-as-id must stay exactly as they are now. CircleMessageAdapter passes an ArrayList with its arguments in the other order, so its constructor needs a closer look. Its doc also says changes to the list it is given show after notifyDataSetChanged, so the base must keep that list and never copy it. A test should check count 0 and item null for a null list, and matching size and items for a real one.